After a currency refresh finishes, whether from the rate fetch or from the seeding on the app's first run, a worker thread can stay alive afterwards instead of exiting. The refresh should leave no thread behind once the rates are stored and shown, so that background work does not pile up or hold resources after the job is done.

The refresh test checks that the fetched rates are stored (for example JPY at 120.0) and that the formatted values "0.50" and "120.00" are displayed. It never checks what happens to the threads that did the work. I suspect the RateFetcher and the TaskRunnable that seeds data on first run do not always return from run() once their job is done, probably because they block or loop afterwards. That fix lives in those classes, not in this test, and I still need to check exactly where each one stalls.

To cover it, the test needs a helper that tells whether any live thread still has a frame in a given runner class. I'll scan Thread.getAllStackTraces() and match frames on the class name. Checking frames catches a runner executing on any thread, pooled or not, and doesn't depend on thread names. Threads can take a moment to unwind after the rates show up, so I'll use await until neither runner appears, then assert with assertFalse on both. That way a wait that merely times out still fails the test.